The status badge lambda and the calendar's month view are broken. The lambda's badge constructor takes style, attributes and colors as types that do not match what its badge branches cast them to before calling ToggleStyles.StatusBadge. As a result, a caller either cannot hand over the right values or the branch fails its cast at run time. The month view's header and day grid are also routed to a helper class that cannot hold them. I want the badge branches to receive exactly what StatusBadge takes, and the month header and week grid to actually draw.

Today the constructor that feeds the badge branches takes a LabelStyle for style, a LazyValue2 for attributes and a Modifier4 for colors. Branches 0 and 1 cast those stored values to StateModifier, ButtonShape and Modifier3 before calling StatusBadge. These pairs do not line up. A caller building the lambda for state 0 or 1 has to pass one type, and the branch then expects another, so the cast can fail. I want the constructor and the casts to agree on the types StatusBadge takes: a HighlightState for style, a ButtonShape for attributes and a Modifier3 for colors. I still need to check StatusBadge's signature in ToggleStyles to confirm HighlightState is its fifth parameter.

The class comment warns that any state other than 0 or 1 falls into the default branch, whose casts expect the other constructor's types. So I only touch this constructor and the two badge branches. I leave the default branch and the other constructor alone. Both badge branches carry the same call, and they must change together or one state will keep failing.

The month branch calls renderMonthHeader and renderWeekRow on UiHelpers. UiHelpers is a core class and may not use the text and layout classes those parts need. I am putting both into a separate MonthCalendar class with the same parameters and pointing this call site at it. Keeping the signatures identical means the arguments stay exactly as they are. That covers the remembered StateUpdateLambda as the month-change callback, the Dp cell size, 6 weeks, the composable lambda with key -1042296387, and the masks 3456 and 0. ScreenContent makes the same calls and needs the same redirect.

Any caller constructing this lambda with the old argument types must be updated, so I need to search for uses of this constructor. A test should build the lambda with state 0 and with state 1, invoke it, and check that StatusBadge gets the values unchanged with no cast failure. For the calendar, a test should cover a month starting mid-week and a month that needs fewer than six rows. Those checks confirm the leading empty cells and the row count, since defaults is 0 here and the grid takes the larger of 6 and the weeks the month needs.